The GPIO board's mediator treats failed USB transfers as if they worked. When a bulk write or read comes back short, it still processes the buffer as the board's answer. Callers can then see power-change events that never happened or a stale unit state, and a cached LED state can stop matching the board. One exception from the event handler also stops the activity LED loop for good. Occasional isolated errors should not add up toward reloading the board, and Stop should also end the LED work. Results should reflect only what the board actually answered.

Right now the per-channel LED task puts its try/catch around the whole while loop. If `IsChannelBusy` or `SetOperationLed` throws once, the task logs the error and exits, and that channel's LED never changes again. I'll move the try inside the loop and keep `Helper.ThreadSleep(10L)` outside it, so a failing pass still waits before the next one and can't spin. `__IsStopped` is written by `Stop()` and read from pool threads, so it needs to be volatile. `Stop()` should also shut down `__LedThreadPool` rather than only flipping the flag.

The deeper problem is that results go unchecked. `SetOperationLed` writes the new value into `__ChannelToLedState` before it sends the command. If the transfer fails, the cache claims the LED is already in that state, and the early-return guard blocks any later attempt. I'll store the value only when `RunWithRetry(cmd)` returns `cmd.length`. The write path calls `AfterUsbBulkWrite` whatever the outcome, and the read path calls `AfterUsbBulkRead` on a buffer that may be partly filled. Those hooks probably derive power changes and input state from the bytes, so I'll gate them on a full transfer: the else (success) branch for writes and `result == size` for reads. The unit-state query returns its buffer even when the read falls short. There is no honest value to return in that case, so it will throw `UnsupportedOperationException("Unable to read GPIO unit state")`. Callers such as `DevicePower` still need a look to check they can live with that exception.

`__ConsecutiveErrors` is only reset after a reload, so scattered errors with good transfers between them probably pile up until they force `Initialize()`. Resetting it on every successful write makes it count truly consecutive failures.

Tests against the bench's `fail=` input should cover several cases. A handler that throws once must still have the LED follow the busy channel afterwards, including after an LED command fails. A failed `SetPower` must fire no `OnPowerChange` and leave `DevicePower` unchanged. A failed state read must throw and leave `IsWriteProtectedSource` at its last good value. Error-then-good-retry sequences must not reload the board.